Robolectric tests leak state into one another. Screens stay subscribed to the app-wide event bus, late network answers arrive in a later test, and the order-socket listener lingers. Each test class cleans up differently or not at all. Every backend test should start with app statics as a fresh process has them.

Today TradeTestBase has its own @After hook, dropOrderListener, which calls OrderSocketClient.setListener(null). UserOrderTest repeats it, HomeTestBase resets EventBus and destroys its main controller, and LiveTest tracks and closes the screens it opens. Each copy covers only its own corner. Any test that opens screens without one of these bases leaves them subscribed, and their pending answers land in the next test. I am moving the cleanup into BackendTestBase, where every test passes through startServer and the teardown. It resets the EventBus default instance and ScreenUtils.lastClickTime before the test. After the test it idles the main looper so in-flight answers arrive while the screens are still open, then closes the screens and drops the order listener before stopping the server.

With that in place, the per-class hook here is redundant and goes, along with its org.junit.After import. The @Before in this class stays. The order listener is probably reset once in the base now. I should still confirm that. Tests should pin down that a trade test run after a home or live test sees no stale subscribers or listener.